When loading saved connections fails, the observable reports the error and then still emits the connection list and completes. This breaks the stream contract for subscribers. Separately, the connections cursor is leaked whenever something throws while rows are being read. Both should be fixed.

In the observable's emission block, `addAll()` runs inside a try/catch. On any Throwable the catch calls `s.onError(e)`, but execution then falls through to `s.onNext(connections)` and `s.onComplete()`. A terminated stream then gets more signals, which RxJava probably drops, or which could surface as undeliverable errors. The smallest fix is to return right after `onError`. Moving the emissions into the try block would also work, but then an exception thrown from a subscriber's `onNext` would land in the catch and trigger `onError` after `onNext`, so I prefer the early return.

In the query method, the cursor from `ConnectionsProvider.CONNECTIONS_URI` is closed only after the loop finishes normally. The per-row try/catch logs exceptions, but anything thrown outside it, such as by `moveToNext` itself, skips `c.close()`. I'll wrap the loop in try/finally so the cursor always closes, and keep the null check. A test should make `addAll` throw and assert that only `onError` is delivered. A second test should force a cursor failure and check that close is still called.